The AdMob native ad wrapper has three problems. Users who consent get non-personalized ads, and users who decline get personalized ones. Reloading an ad leaks the previous NativeAd, and rebuilding the view leaks the old NativeAdView. Consent must be honoured and old ads released.

Right now the request builder turns `userConsent` into the "npa" extra with `if (consent) "1" else "0"`. "npa" means non-personalized ads, so "1" goes out exactly when the user has consented. That is backwards. Consent should send "0" and refusal should send "1". When `userConsent` is null, no extras bundle is added, and that stays the same.

There are two lifecycle leaks. The loaded listener overwrites `this.nativeAd` without destroying the ad that was there, so every reload leaves an ad alive. I will destroy the previous one first, but only if it is a different instance (`!==`), in case the same ad object is delivered again. The view-building method creates a new `NativeAdView` and assigns it, but it never destroys the old `adView`. I will call `this.adView?.destroy()` just before building the new one, after the early return for a null activity or ad. This keeps the previous view in place when no new view can be built, which the existing comment promises. Tests should check that the "npa" value follows consent, and that a second load or rebuild destroys the earlier ad or view exactly once.